The card adapters get their Context through a helper with an unclear name, getContext32(). It does not say what it returns or whether it can fail, which makes adapter code hard to read and review. Adapters should use a clearly named, conventional way to get a required Context, and every card must show the same text as today.

In this fuel consumption adapter's bind code, every localized suffix or prefix comes from getContext32().getString(...). That covers the "(cx mileage)" values for distance and hour based mileage, the R.string.No suffix on working and idle durations, and the R.string.xs suffix on fuel waste. The other card adapters use the same helper for unit strings, for Utility and ImageHelper lookups, and for building ReportBottomSheetDialog. The name hides what the helper guarantees. I want the name to read like the familiar Android accessor and to make clear that a context must be present, so I am renaming the accessor in the shared adapter base, probably BaseRecyclerAdapter, to requireContext(). I am not adding a separate wrapper, which would leave two names for one thing.

This is a name change only. The string concatenation, spacing and resource ids stay exactly as they are. Every caller across the adapters has to move in the same step, or the build breaks. I still need to check that the renamed base method keeps the old behaviour when no context is attached, so the rename does not change how it fails. A test should bind a sample item and check that the rendered texts, such as the parenthesised mileage and the duration suffix, are the same before and after.